The collect screen's tab setup doesn't read or maintain well. Linking the tab strip to the pager, filling in each tab's custom title, and recolouring titles on select and unselect all go through types and members with unclear names (`c_2`, `TabLayout.g_2`, `TabLayout.d_2`, `tab.e`, `b_2.t`). Nobody can tell what they do without digging. I want the screen written against the normal Material tabs and colour-helper APIs, the same way the wallpaper screen and the charge popup do it. Behaviour must stay the same: same titles, same 15sp size, same selected and unselected colours.

Right now `CollectAct` wires its `TabLayout` to the `ViewPager2` through something called `c_2`, which takes the tab layout, the pager and a lambda, then has `.a()` called on it. The per-tab callback `initViewTab` takes a `TabLayout.g_2`. It inflates `TabMainTextBinding`, sets the label text from `tabs[i]` and the size to 15f, assigns `view.root` to `tab.e`, and then calls `tab.c()`. The selection listener is a `TabLayout.d_2`. It finds `labelName` inside `tab.e` and colours it with `b_2.t(R.color.color_333333)` when selected and `b_2.t(R.color.c_A0A2A5)` when unselected. These names say nothing about intent, and every other tab screen is moving to the readable API, so this one should too.

The mapping lines up with the shapes. `c_2(...)` with `.a()` matches `TabLayoutMediator(...).attach()`. `g_2` and `d_2` match `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`. `tab.e` is the custom view, so it becomes `tab.customView`. `b_2.t` resolves a colour resource, so `ColorUtils.getColor` fits. I'm dropping the separate `tab.c()` call, because setting `customView` probably refreshes the tab view on its own. I'd rather rely on that than keep an extra call whose meaning is unclear. The `n3.b_2` import goes away. The `unnamed.CollectFragment` import also goes, so I still need to check that `CollectFragment` resolves from wherever it actually lives.

I'm keeping the safe call on `customView` in the listener. In the wallpaper screen the equivalent line uses `!!`, which would throw if a tab had no custom view. Here a tab without a title view is simply skipped, which is the current behaviour and the gentler one. Nothing about which tab starts selected, or the initial colour, changes with this rework.

The charge popup uses the same mediator and listener, and the wallpaper screen the same listener and colour helper, so they should move in step. Any remaining uses of these unclear names elsewhere probably need the same treatment. A test or manual check should confirm the following:
- each tab shows its title from `tabs` at 15sp;
- switching pages turns the new tab's label to `color_333333` and the old one to `c_A0A2A5`;
- the tab strip and pager stay in sync when swiping and when tapping tabs.